The composition-hosting helpers are hard to read and hard to call. Their public signatures and bodies use short, unclear names: MW2, Fz0, Ez0, l85, gw6, LO4.b.K/L, Ib2.a.b(), parent.i(). A caller cannot tell that these helpers take a layout node and a parent composition context and return a composition. The view tags and the snapshot-manager start-up also say nothing about what they are. Express these helpers in the ordinary Compose runtime and UI vocabulary, so the API can be understood and called correctly. Behaviour must stay exactly as it is today.

Today `createCompositionContext` takes an `MW2` host and an `Fz0` parent, wraps the host in `gw6`, hands both to `Kz0.e`, and returns an `l85`. `setComposeContent` has four steps. It creates a weak-keyed set under tag `LO4.b.K` when `By2.e()` is true and no set is stored there yet. It builds a composition through `Kz0.a` on a `gw6` around `owner.getRoot()`. It looks for an `androidx.compose.ui.platform.i` under tag `LO4.b.L` and reuses it or creates and stores one. Finally it sets the owner's coroutine context to `parent.i()` when the two differ. `setContentInHost` first calls `Ib2.a.b()`, reuses or discards the first child, and creates an `AndroidComposeView` with `parent.i()` when it needs one. None of these names say what they are, so the file explains itself only through its comments.

Reading how these names are used, the meaning is fairly clear. The host is a `LayoutNode`, and the parent is a `CompositionContext`. `gw6` is the `UiApplier` built around a node. `parent.i()` is `getEffectCoroutineContext()`. The two tags are `R.id.inspection_slot_table_set` and `R.id.wrapped_composition_tag`. `Ib2.a.b()` is `GlobalSnapshotManager.INSTANCE.ensureStarted()`. The return types are `ReusableComposition` and `Composition`. The sibling files point the same way: in `az0` the `MW2` companion becomes `LayoutNode.Companion`, and `mW2` becomes `LayoutDirection`. So I am naming types, not changing logic.

I am deliberately keeping the rename narrow. `Kz0.e`, `Kz0.a`, `By2.e()`, `androidx.compose.ui.platform.i` and its `b(content)` call are less certain to me, and renaming them wrongly would be worse than leaving them. Only the parameter and return types, the applier, the resource ids, the snapshot call and the coroutine-context getter change. I need to be sure the new `UiApplier(host)` constructor call matches what `gw6((Object) host)` did. I also need to confirm that the `R.id` constants are the ids the platform code itself reads. If they are not, a separately created wrapper would never be found and reused.

The control flow has to stay identical, edge cases included. The inspection set is still created only once per owner, and only when `By2.e()` is true. The tag lookup still checks type with `instanceof`, so a foreign object under that tag leads to a new wrapper rather than a cast failure. Content is still replaced on every call. The coroutine context is assigned only when `Intrinsics.areEqual` reports a difference. In `setContentInHost`, the snapshot manager must still start before any owner exists, and only the first child is inspected. The method returns `wrapped`, typed `Composition`, so the `i` class probably implements `Composition`. I should confirm that, since the old `Ez0` return type compiled either way.

Other code moves with this. Callers of `createCompositionContext` and `setComposeContent` now receive `ReusableComposition` and `Composition`, so their local types need updating. `KeyedLayoutItem` switches to `LayoutIdParentData`, `ConstrainScope` and `ConstrainedLayoutReference`, reading the id through `getId$constraintlayout_compose_release()`. The `az0` interface moves to `LayoutDirection`, `ViewConfiguration` and `@PublishedApi`. The button composables move to `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. These all have to land together, or the module will not compile.

A test should show that nothing changes at runtime. Calling `setComposeContent` twice on the same owner should return the same wrapper, and the second content should be the one composed. The wrapper should be stored under `R.id.wrapped_composition_tag`. The slot-table set should appear under `R.id.inspection_slot_table_set` only when inspection is enabled, and should not be replaced on later calls. The owner's coroutine context should equal the parent's effect context afterwards. `setContentInHost` on an empty host should add exactly one `AndroidComposeView` child. A second call should reuse that child.